The default gamepad observer still goes through unclear short names: `dataAlias` for the response payload, `EventBus.f().q(...)` to post the controller config event, and `LogUtils.o` for the asset read failure. The rest of the module is moving to the standard APIs. This file should read and behave the same way, so the code is easier to maintain and stays consistent with its sibling observers.

Today `DefaultGamepadDataObserver.onNext` takes the payload from `response.dataAlias`. It marks the first entry `official` when `gamepadList` is empty. When the default is in use, or the item's `use` is 1, it posts `ControllerConfigEvent` through `EventBus.f().q`. Otherwise it falls back to `getUserGamepadData(null)`. The same branching appears again in the asset-loading path, which logs `LogUtils.o("读取assets手柄配置失败")` when nothing can be read. These names say nothing, and the keyboard, user-gamepad, user-keyboard, delete and time observers are all being moved to `response.data`, `EventBus.getDefault().post` and the usual `LogUtils`/`ToastUtils` methods. This file should match them. I'm changing only the call names, not the control flow, so the `use` handling and the first-fetch reporting under `GameManager.isFirstGetControllerInfo` stay as they are.

For the log call I pick `LogUtils.e`, because an unreadable asset is a failure and not debug output. I still need to confirm that `HttpResponse.data` is the property `dataAlias` pointed to, and that no other callers still depend on the old names. A test should check two things. A successful response posts exactly one `ControllerConfigEvent` with the default marked `use = 1` when `defaultUse` is set. A non-default response leads to the user fetch instead.